Activities put a text action in the title bar's right corner in several different ways. BusinessH5EnterActivity uses addRightAction, and other screens use setRightAction, addTextButton, setRightText and others. The wanted outcome is one consistent way to do this, so every screen's "分享"-style button looks and behaves the same and is easy to find.

BusinessH5EnterActivity currently calls addRightAction("分享", listener) to put its share button in the title bar. The listener fills a ShareContentBean. Sibling screens do the same job under other names: setRightAction, addTextButton, setRightText, setRightClickListener and setRightButtonListener. The last two take no label at all. I am consolidating on setRightButton(label, listener) in BaseActivity across these activities, and here that means swapping the call name while keeping the label and the share listener unchanged. I should still check that setRightButton replaces any existing right button rather than adding a second one, because the old "add" name hinted at appending.

This file also gains an import of EvaluateBusinessActivity from the quebaohat package. I need to confirm it is used somewhere in this class, or it is just an unused import, which the Java compiler does not flag. A quick test should confirm the share button still shows "分享" and still opens the share flow on tap.